The bonus history screen no longer lines up with the app's shared base code. It extends a screen base class by named constructor arguments and overrides a toolbar-visibility property, imports navigate from the old ui.base location, and uses an adapter under an old name. Other screens in the shop app are moving to the current base API at the same time. Please update this fragment to match so it compiles again, keeps the bottom bar hidden, and still shows and navigates its bonus list as before.

Today BonusHistoryFragment extends BaseScreenFragment with named arguments for layout, toolbarId and analyticsName. It overrides isToolbarVisible as false, imports navigate from ua.com.eldera.shop.ui.base, and both creates and casts its RecyclerView adapter as BonusHistoryItemsAdapter. The other screens moving alongside it show where the base is now. CreditsFragment and OfferFitSizeEmptyFragment go from a property override to isBottomBarShown(). ServicesFragment renames hasBottomBar() to isBottomBarShown(). navigate now comes from ua.com.eldera.shop.utils.exts, and adapters drop the "Items" part of their names.

So I switch the parent to BonusHistoryFragmentBase and pass the same three values: R.layout.fragment_bonus_history, R.id.toolbar and "bonus_history". I pass them positionally, as CreditsFragment does with CreditsFragmentBase. That only works if the parameter order really is layout, toolbar, analytics name, so I need to check it. The old override returned false, so isBottomBarShown() also returns false. I keep the existing behaviour rather than trying to map toolbar visibility onto a different property. I update the navigate import, and the adapter becomes BonusHistoryAdapter in both the setup and the cast inside submitHistory.

Those two adapter references must stay the same type. If they differ, the list crashes at runtime with a class cast error. BonusHistoryAdapter also needs to accept the same ItemsListAdapter.ItemListener. I still need to check that BonusHistoryFragmentBase exists and that BonusHistoryViewModel still works with the new base. A screen test should check that the list renders state.items, that adapter events reach viewModel.onAdapterAction, and that the bottom bar stays hidden.